When a new info view is built before an older one is freed, freeing the old view wipes the static instance. getInstance then returns null even though the new view is live. Freeing an old view should not clear a newer view's registration.

Right now the constructor assigns instance = this, so each new GPInfoView replaces the static reference. onFree tears down the view's children, calls removeAllViews, and then always calls delInstance. If a second view is constructed while the first still exists, the static points at the second. When the first one is freed afterwards, it clears the static anyway, and getInstance returns null while the second view is still in use. The cause is that onFree never checks whether it owns the registration.

My fix is to call delInstance only when instance == this. I considered refusing the replacement in the constructor instead, but the existing contract is that the newest construction wins. So the ownership check belongs at the point of release. The constructor comment also has to say that only the same view's onFree clears the instance. A test should build view A, then build view B, free A and assert that getInstance still returns B. Freeing B after that should make it return null.